The code base, tests included, still casts the result of findViewById explicitly (for example, (WebView) activity.findViewById(...)). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and builds without that noise.

Today the test's open helper gets the WebView with a (WebView) cast on activity.findViewById(R.id.webview). The usage-permission test gets the message TextView with an android.widget.TextView cast on dialog.findViewById(R.id.tv_msg). Since API 26, findViewById on both Activity and Dialog is declared as a generic T extends View, so the assignment target supplies the type and the cast does nothing. I'm removing these casts across the project, in JuHeWebViewActivity, AsoWebViewActivity, VideoWebview, TitleBar, TipActivity, NoticeView, ConfirmDialog and VideoWebviewTest, and this test file should match.

Where the result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast stays, because no assignment target exists to infer the type from. Removing a cast changes no runtime behaviour. A wrong type would still fail with ClassCastException at the assignment. The existing Robolectric assertions on the loaded URL, the dialog message and the report count need no change. They only have to compile and pass as before, and that compiling depends on the module's compileSdk being 26 or later, which I should confirm.